The login screen's code, and the success handlers around it, use throwaway local names that say nothing about what they hold. Click listeners are all called "l". Success callbacks take a parameter called "obj". A list of centre names is called "temp". One dialog variable is called "noSuchEndpoint" even though it shows the "no such environment" message. This makes the dialog and callback code harder to read and review. I want these locals and parameters renamed so that each name describes its role. Behaviour must not change at all.

Right now each dialog builder in LoginActivity creates an InputDialog, sets its message and positive text, builds a click listener in a local named "l", and attaches it to positiveButton. That holds for the no-internet dialog with the retry action, the invalid-credential dialog, the no-access popup, the no-such-environment dialog and the plain no-internet dialog. The anonymous SuccessCallback in the connected branch takes "Object obj" and casts it straight to a JSONArray. The standalone handlers follow the same pattern: LoginResponseHandler casts its argument to Boolean, DealerCentreParametersHandler and TranslationsSuccessListener cast to JSONObject, and CentresResponseListener passes it through String.valueOf. CentresResponseListener also collects centre names into a list called "temp" before handing it to centreSpinner.setData.

Nothing is broken. The trouble is that the names hide intent. Reusing "l" across several methods means a reader has to open each listener to learn what the button does. "obj" says nothing about the payload the request layer delivers. "noSuchEndpoint" disagrees with the label it shows, MainLabels.getNoSuchEnvironment(), and with the method name showNoSuchEnvironmentDialog. That mismatch is the kind of thing that makes someone wonder whether two concepts are being confused.

I'll name each listener after what its button does. The two no-internet dialogs get "retryListener", because their positive text is the Retry label, even though the second one only dismisses the dialog and clears loginInProgress. The invalid-credential and no-access dialogs get "closeListener", and the environment dialog gets "okListener". The callback parameter becomes "result" everywhere, so every SuccessCallback implementation reads the same. The dialog variable becomes "noSuchEnvironment" to match its method and label. "temp" becomes "centreNames". I considered pulling the repeated dialog-building code into a shared helper, but that would change structure and make this more than a naming pass. I'm keeping it to pure renames so it is trivially reviewable.

These are local variables and parameters only, so nothing outside each method can depend on them. Java does not bind callers to parameter names, so renaming onSuccess's parameter in the implementations doesn't require touching the RequestCallbacks.SuccessCallback interface. Its declared parameter name is probably still "obj", and I might align it separately. In the anonymous classes, the new names must not shadow any field. "result", "closeListener", "retryListener" and "okListener" are all new locals, and the onClick bodies still refer to invalidCredential, noAccessPopUp, noInternet and loginInProgress exactly as before. I'll take care to rename every use of each variable, especially in the environment dialog, where the name appears on every line including the show() call.

Edge cases are limited to compile-level concerns. A missed occurrence would fail to compile rather than misbehave. In two places the same name, "closeListener", is used in different methods, which is fine because each is scoped to its own method. The casts, the date format "yyyy-MM-dd'T'HH:mm:ss", the dialog kind values, the setCancelable(false) calls, and the spinner position logic, where the comment notes position equals list index plus one, all stay exactly as written.

For testing, the meaningful check is that behaviour is unchanged. Each dialog should still show the same message and button text, and its button should do exactly what it did before: retry, dismiss and reset the login flags, or just dismiss. Each success handler should still parse its payload type identically. Existing tests around the login flow and centre loading should pass unmodified, and a clean compile covers the rest.